The flavor runner still refers to the graph node type as Node. The foundation graph package now exposes that type as GraphNode, so this code no longer compiles against it. PendingDependency and the loader, reader and writer that use it need to build again.

PendingDependency records a depends-on by target name together with its source node, the loader and a type. The loader links these records up once parsing ends. The source field and the constructor parameter are typed as com.miretra.foundation.graph.Node, and that name has changed in the foundation package. The fix here is just the new import plus GraphNode for the field and the constructor parameter. Nothing about behavior changes: the same fields are stored and there is no new logic.

Other things have to move with it. ModelXmlLoader builds these records and compares pd.source with the result of graph.findNode, and it also picks up the renamed parser, progress and attribute helpers. FlavorReader and FlavorWriter must switch their Node uses as well. Any other callers of the constructor should probably be checked too. A test only needs to show that a model with depends-on entries still loads, and that resolvePendingDependencies still counts self-references and resolved targets as it did before.